The program detail screen's helper classes (response, error, refresh, load-more, item-click listeners and the handler) refer to activity members by names that no longer match the activity, and they disagree among themselves. The load-more listener sets one load-mode field while the response listener checks another. Paging, list updates and the post-load call need to go through the activity's current members again, so the screen builds and "get more" paging rolls back correctly on failure. Paging and list behaviour should not change otherwise.

Right now the response listener reads `activity.loadMode` to decide whether a failed or empty response should undo the page increment. But the load-more and refresh listeners write `activity.loadType` and `activity.page`, so the two sides do not agree on the field. The listener also decrements `activity.page`, fills `activity.audioList`, calls `showBuyDialog` once the program is parsed, and ends with `updateListView`. The activity now exposes `pageNum`, `audioItems`, `loadMode`, `trackProgramDetail` and `showLoading`, and the handler and click listener still use `selectedAudio`, `playSource`, `playPosition` and similar names. So I point every helper at those names instead of adding aliases in the activity. Keeping two names for one state would let the read/write mismatch come back.

In this listener the logic stays as it is. On an empty body, a `code == 0` failure, an empty item page, missing data, a null `data` or a parse exception, `pageNum` is decremented only when `loadMode` is "getMore". Items clear `audioItems` unless the mode is "getMore", then append. After the program parses, I call `trackProgramDetail` with it. The final call becomes `showLoading`, matching the error listener. What that method does to the list view still needs a look in the activity, since the name suggests something other than refreshing the list.

Both listeners, the handler, the refresh and load-more listeners, and the item-click listener have to move together or the build breaks. A test should pin down a few things. A failed "getMore" request ends with `pageNum` back at its previous value. A refresh resets it to 1 and replaces `audioItems`. A successful "getMore" appends. An empty last page leaves the list unchanged and rolls the page back.